The notification settings screen still routes its two "open system settings" taps, system notifications and battery/autostart, through the old AppHelper. It also sets up its toolbar with named back/action arguments, a style the other settings screens are moving away from. The screen should open the same system pages through the shared util-package ActivityUtils used elsewhere, and keep its toolbar behaviour: show the title and finish on back.

Today NotificationActivity calls AppHelper.jumpToNotificationSettings(this) when the system notification row is tapped. When the battery row is tapped it calls AppHelper.openAppSettings(this). Other callers are moving to the ActivityUtils object in com.belvivia.moss.base.util. The Java QR scan listener reaches it through INSTANCE, the z5_2 dispatcher calls ActivityUtils.openAppSettings(activity) in place of an extension, and NoticeInsetsListener switches its import from utils.ActivityUtils. So this activity should import ActivityUtils and call its openNotificationSettings and openAppSettings. That keeps one place that knows how to reach those system pages.

I also convert the toolbar call to setTitleResAndAction(R.string.settings_notification, true) with a trailing lambda that calls finish(). This matches GeneralActivity, PrivacyActivity and SettingsActivity. It only works if the action is the last parameter, which those screens rely on too. I still need to check that ActivityUtils really exposes openNotificationSettings with an activity or context parameter. I should also check whether anything else in the project still uses AppHelper before it can go. A test should confirm that tapping the notification row starts the app's notification settings and the battery row starts the app details settings. It should also confirm that the toolbar back action finishes the activity.